A mission whose name is too wide for the cursor's row and has no colon breaks the mission menu: the two-line layout does not draw properly, and the log probably shows an exception. Such names should render cleanly, with the cursor visible, so campaigns with long mission names stay usable.

In drawPairedList each item is split at its first colon into lines 2i and 2i+1. When there is no colon, only lines[2i] is filled, so the second slot stays null. That array then goes to MenuScreen2.maxStringWidth, which probably fails or misbehaves on the null. I want a colon-less item to get an empty second line. Inventing a split point inside the name would only guess at what the name means. Two nearby bugs surface on the same path. The multi-line cell loop reads the next line's text but never advances lineY, so later lines likely draw over the first. In the cursor-frame code, useBottom is inverted: a y that fits above bottom falls back to the bottom spot, and one that is too low is used as given. The comment already states the intended behaviour, so I will make the condition match it.

The existing test in CampaignMenuTest should pin this down. Before entering STATE_MENU_MISSION, it sets the first mission's name to a long string with no colon. It then checks that the menu's overflowing field is true, that a row of the ui_cursor colour appears, and that Host.log() contains no "Exception". After that it continues into STATE_MENU_CONTENT as before.